The main screen activity refers to its fragments, fragment manager, fragment transaction and JSON parser through short, unclear names such as a.a.a.a.l, a.a.a.a.q, f().a(...) and com.google.b.j. That makes the tab-switching, state-saving and device-count code very hard to read or change, and hard to match against the Android support library and Gson documentation. I want the activity written against the ordinary support-library fragment types and the standard Gson API. Tab switching, restoring the last fragment after recreation, and handling the device count response must behave exactly as they do today.

Today MainActivity keeps its visible fragment in a field typed as a.a.a.a.l. switchFragment takes an activity typed a.a.a.a.q, two fragments of that same unclear type, and gets a transaction of type a.a.a.a.af from context.f().a(). It hides the old fragment and adds or reattaches the new one in that one transaction, and does nothing if the selected tab is already current. On recreation, onCreate restores currentFragment with f().a(savedInstanceState, "mLastFragment"), and onSaveInstanceState writes it with f().a(outState, "mLastFragment", currentFragment) before calling super. handleDeviceCountResponse parses the server reply through new com.google.b.j().a(response, DeviceCountResponse.class).

Nothing here is broken in behaviour. The problem is readability. The names say nothing. Overloads like f().a(bundle, key) and f().a(bundle, key, fragment) mean different things while looking almost the same. A maintainer can't tell which is a getter and which is a setter without tracing them. The comments already describe the intent in terms of save/restore and hide/add, so the code should read that way too.

I will import android.support.v4.app.Fragment, FragmentActivity and FragmentTransaction and use them for the field, the switchFragment parameters and the transaction local. The activity's f() calls become getSupportFragmentManager(). The restore call becomes getFragment(savedInstanceState, "mLastFragment") and the save call becomes putFragment(outState, "mLastFragment", currentFragment). The JSON parsing becomes new Gson().fromJson(response, DeviceCountResponse.class). I am not adding wrappers or helper layers. A plain one-for-one mapping keeps the logic in switchFragment and onCreate exactly as it is. The call that opens the transaction inside switchFragment still ends in .a() on the manager, and that needs a look to confirm it resolves.

For edge cases, the bundle key "mLastFragment" must stay identical in both places so a saved state still restores. The order in onSaveInstanceState also stays the same, with putFragment before super.onSaveInstanceState. The identity check currentFragment != fragment still relies on the restored reference being the same instance the manager holds, which getFragment gives. The DeviceCountResponse fields, with success judged by c == 1 and a.b or a.a read afterwards, keep their odd names because that class is not part of this change. I should confirm the project depends on the support-v4 library and Gson under those standard package names and that BaseActivity extends FragmentActivity, so getSupportFragmentManager() resolves. DeviceFragment and the other tab fragments probably need to extend the support Fragment for the new signatures to accept them, and that still needs checking.

A test should rotate the device on each tab and check that the same tab comes back with no second fragment stacked on top. It should tap the active tab again and check nothing is added. It should also feed a device count JSON with c equal to 1 and with another value, and check the stored state and log output.